The sleep timer tests only cover the episode player. The live station player has its own timer button in its title bar, and nothing checks how it behaves. A live stream never ends, so "stop after this programme" has no sensible meaning there. The live player should refuse that choice, still accept a fixed time, and show the time left in its title bar as the countdown runs. Without a test, any of these could break unnoticed. The existing tests should keep working and the journey's description should say the live case is covered.

The test class has a helper, `chooseTimer`, that takes a `PlayerActivity`, clicks `R.id.action_timer`, pumps the service host, finds the fragment tagged "player_timer", and performs a click on the chosen row of its list. That suits the episode player, which is all the two existing tests use. The live player is `LiveAudioPlayActivity`, and its timer opens from a different view, `R.id.toolbar_timer_layout`. So the helper can't drive it as written, even though the rest of the flow (pump, find the dialog, click a row) is the same.

I'll widen the helper rather than copy it. It will take a `BaseActivity` and the id of the button to press. Both players probably share that base class, and it needs to offer `getSupportFragmentManager`. I still need to check both points. I'm also assuming the live player opens its dialog under the same "player_timer" tag. If it doesn't, the fragment lookup will fail with a null and the mismatch will show at once. The two existing calls just gain `R.id.action_timer`. Their rows, assertions and behaviour stay as they are. A second helper just for the live player would duplicate the dialog handling for no gain.

Reaching the live player takes more setup than the episode path. I'll build `LiveActivity` with a `RecordV` under "key_recordv". Then I pump until the stations list has its one header and an adapter, click item 1 (the first station after the header), and pump until the host reports status 2, which the existing tests treat as playing. Then I build `LiveAudioPlayActivity` from the intent the live screen started. The host is made with 60000 as in the other tests. Waiting on the header count and the adapter matters: clicking before the list fills would hit the header or nothing at all.

The refusal check picks row 1, the "after this programme" entry, and asserts that `CountdownManager`'s duration is -2. I read that as the value that marks a refused or unset choice, not the -1 that the episode test uses for "after this audio". That meaning probably comes from elsewhere in the project and is worth confirming. Right after, the test picks row 4 and expects 1800000, thirty minutes. This shows that a refusal doesn't leave the dialog or the manager stuck, and that a fixed time still works on the live side. The row numbers here belong to the live dialog's own order; the episode test uses row 2 for ten minutes.

For the title bar, I idle the main looper one second. Then I compare the text of `R.id.toolbar_timer` with `TimeUtils.formatElapsedTime` applied to the manager's remaining time, cast to int. Using the same formatter keeps the test free of any hard-coded display format. A second assertion checks that the remaining time has dropped below 1800000, so the countdown really moved. A frozen value that happens to format the same would not pass. This needs `TextView` and `TimeUtils` imported.

Last, the class comment describing J21 should say "players'" and add a sentence saying the live player refuses the stop-after choice, because a live station has no end. The test name, `liveAudioHasNoEndToStopAfterButTakesATime`, says the same, so the coverage and the description stay in line.